After signing in by SMS from the mine tab, the user should come back to that same tab and see their name on it, without tapping "我的" again. The login test should check that the app does this on its own.

Right now the SMS login test checks the login state and the saved user_id and user_token. It then taps "我的" itself before it waits for tv_user_name to read 林晓. That tap hides whether the app really returns to the tab that asked for the login, so a regression where the user lands on some other tab would still pass. Whether the main screen already restores that tab, or needs a fix, is something I still have to check in the code.

Instead of tapping, I will look up the "viewpager" view and assert that its current item is the last page, getAdapter().getCount() - 1, which is where the mine tab sits. Using the adapter count keeps the check valid if tabs are added before it. The name can show up asynchronously, so I keep the LoginSteps.await on tv_user_name before the final equality check.